In the keyword search screen, two row holders each expose an `updateHighlight` method whose boolean parameter is named `isTrue`. The name says nothing about what it means, so call sites and the method bodies are hard to read. The parameter should plainly mean "this row is selected".

In this activity, two row classes each have `updateHighlight(boolean isTrue)`. One is the grade row. It sets `layoutFull` to the white drawable when the flag is true, and its comment notes that this is the reverse of the volume list. The other is the volume row. It sets `layoutFull` to eeeeee and shows `signText` when the flag is true. In both, the flag means the row is the selected one. `isTrue` says nothing about that, which matters more here because the two bodies react to it in opposite ways. I'm renaming the parameter to `selected` in both methods and leaving the bodies alone.

A parameter name is local to its method, so callers and anything overriding these methods are unaffected. Nothing else needs to change. Behaviour stays identical, so there is no new test to write; existing checks of which background and sign visibility a selected row gets should still pass.